The hold-control view case factory, and several sibling control view case factories, take a coroutine dispatcher and a coroutine scope whose names, "state" and "secondary", say nothing about what they are. Anyone reading or wiring these factories has to check the types to learn which one is the dispatcher and which one is the scope, and what each is for. I want the names to state their role plainly, the same way in every control view case factory. Construction order, types and behaviour must not change.

Right now the factory keeps five providers. Two of them are stateProvider, a Provider of CoroutineDispatcher, and secondaryProvider, a Provider of CoroutineScope. The constructor and the static create() take them in that order after the analytics, repository and hold use case providers. get() reads every provider in argument order and passes the values to newInstance. newInstance then hands them on to the HoldControlViewCaseImpl constructor as parameters called state and secondary. The doc comment on newInstance also talks about "state and secondary". Nothing here is broken. The names just carry no meaning: "state" is not a state holder, and "secondary" does not say which scope it is.

The other control view case factories use the same two vague names. Mute uses them, Audio uses stateProvider for its dispatcher and has no scope, and ParkToMainline uses both too, where the scope comes before the dispatcher. I'll rename the dispatcher to mainDispatcher and the scope to externalScope everywhere these names appear, which includes the fields, the constructor and create() parameters, the get() calls, the newInstance parameters and the doc comment. Doing it the same way in every factory matters, because a reader who learns the names in one factory should find them in the next. I'll leave parameter order exactly as it is in each class. ParkToMainline keeps its scope-first order and Hold keeps its dispatcher-first order. Reordering might look tidier, but it would change the positional contract that callers of create() and the constructor rely on, and a rename has no reason to do that.

I could add a comment explaining what "state" and "secondary" mean instead of renaming them. That leaves the misleading names in every signature, though, and the newInstance comment already shows how easily the names spread into prose. Renaming costs nothing at runtime. Callers pass these arguments by position, so none of them need edits. The one textual change beyond the identifiers is the newInstance doc comment, which has to name the new parameters. Its point still holds: the two have different types, so swapping them is a compile error and cannot miswire silently.

I also need to look at the HoldControlViewCaseImpl constructor itself and its siblings. If their parameters still carry the old names, they should be renamed too, so the factory and the class it builds agree. I also need to check whether any hand-written code names these factory fields or parameters in text, for example in logs or in reflection-based tests. If so, it probably needs updating.

Tests should show that behaviour is unchanged. That means building the factory with a distinct dispatcher and a distinct scope and checking that the resulting view case receives exactly those objects in the right slots. It also means checking that each provider's get() is still called once per factory get(), in argument order. A compile of the whole module is the main check that every caller of create() and the constructor still lines up.